Tapping EDIT on a row in the full spreadsheet preview does nothing useful. The row is marked active, but the preview stays open and the detail screen never shows that row's values. EDIT from the full preview should behave like EDIT from the detail screen's inline preview: it should bring the user back to detail with the chosen row loaded for editing.

In the adapter's EDIT handler, both callers store rowID as ACTIVE_ROWID in the Session. For case 1, the detail screen, the handler then goes on to call reloadDetail. For case 2, the vc6 preview, it just breaks. The row values are never loaded into SessionRowValues, and the preview stays on screen. For the preview caller I want to call loadRowValues(rowID) and then finish the vc6_SpreadsheetPreview activity. I won't try to reach back into vc2_Detail from the adapter, because there the context is the preview activity, not the detail screen. Detail then has to reload itself when the preview returns. That means the detail screen has to open the preview through an activity-result launcher whose callback calls reloadDetail, and the preview button probably needs switching over to it. The highlight stays as it is.

A test should open the preview from detail and tap EDIT on a row. It should then check that the preview is finishing, deliver the result back to detail, and confirm that detail's cells show that row's values.